The filter bar's description for waypoint and route filters is empty or shows only the query when the location filter is "Everywhere" or "Current map area". The area should always be shown first, then the query. For routes, the chosen route type and length bounds should follow, so users can see the whole active filter at a glance.

Right now WaypointFilter and RouteFilter each build the same text inline. They skip the NONE and CURRENT_MAP types, and when getSubTitleFromString returns null they leave out the radius too. So the description can be just the query, or null. The area text belongs to LocationFilterProperties, so I'm giving it a getDescription(Resources, SystemOfMeasurementFormatter) method. It returns the filter_locationNone or filter_locationMap string for those two types. Otherwise it returns the formatted radius, with the "from" part appended when that part isn't null. That means it never returns null, and a missing origin still shows the radius instead of dropping everything.

With that in place, WaypointFilter becomes the area text plus ", " and the query when there is one. RouteFilter collects parts in an FList and joins them with ", ". The parts are the area, then the route type title from R.array.filter_routeTypes, falling back to name() when the ordinal is out of range, then "≥" and "≤" lengths when they aren't NaN, then the query. Both files drop their now-unused LocationFilterType import, and RouteFilter needs R. Tests should cover NONE, CURRENT_MAP, radius with and without a "from" part, and the route parts in order.